In WebPageView, the fields for the drop-down menu and the comment bar have names that say nothing about their job: mRelativeLayout, mContentLayout1, mSelecTextView1, mSelecTextView2 and mCommentTextView. Some are also misleading, since the "TextView" fields are RelativeLayouts acting as buttons. Anyone reading the show/hide logic for the menu and its shade has to go back to the layout IDs to know what each field is. The fields should be renamed after their roles: the select panel, the shade, share, favorite and the comment button. Behaviour must stay exactly the same. Video_Fragment's bindView1 has the same kind of vague name.

WebPageView keeps a small drop-down menu: the panel behind R.id.detail_select and a covering layer behind R.id.m_relativeLayout_in_2. Clicking mTopSelect toggles both and flips its selected state. Clicking mContentLayout or the covering layer hides both. So do the share item (detail_select_1) and the favorite item (detail_select_2) after they run their actions, and so does the comment button (edit_yes). The same pair is hidden on landscape orientation and in onPause. Each of these places refers to the pair as mRelativeLayout and mContentLayout1, which tells a reader nothing. mContentLayout1 also sits right next to the real mContentLayout, so the two are easy to mix up.

The problem is only naming. Every field here is a RelativeLayout, yet three carry "TextView" in their names and two are misspelled ("Selec"). I want the names to say what each view does. mSelectRL is the menu panel and mShadeRL is the dimming layer that closes it. mShareRL is the Sina Weibo share item, mFavoriteRL is the item that inserts into favoriteTable, and mCommentButton is the edit_yes control. I keep the "RL" suffix on the menu pieces because the layout type does matter when reading the visibility code. The comment control gets "Button" because that is how it is used.

I could also pull the repeated "hide panel, hide shade, deselect top" sequence into a helper. It appears in many listeners and would be the natural next cleanup. I am keeping this pass to renames so it stays easy to review as having no behaviour change. The sequences also differ slightly: the comment button and the orientation and pause paths do not touch mTopSelect's selected state. Folding them together would need a deliberate decision about that, and a rename should not make it quietly.

There is one ordering detail. The listeners on mTopSelect and mContentLayout refer to the shade field before findViewById assigns it a few lines later. That only works because the anonymous listeners read the field when clicked, and the existing comment says so. I keep the assignment order as it is and update that comment so it names mShadeRL rather than the old name. The layout IDs stay unchanged, so the XML needs no edit.

Other references need checking. Every use of the old names in this class has to move, including the orientation branch and onPause. I should also search the project for any outside access to these fields, though they are private, so the compiler will catch anything I miss. In the same pass, Video_Fragment's bindView1 becomes bindFavoriteView, and its adapter's bindView override must call the new name. That is a public method, so a project-wide search for other callers is worth doing.

No new behaviour means there is nothing new to test. What a check should confirm is that the menu still behaves as before. The top button toggles the panel and shade together. Tapping the shade or content area closes both. Share and favorite still close the menu after acting. Rotating to landscape or pausing leaves the menu closed. A build that compiles cleanly is most of the assurance here.